The activities cast every findViewById result explicitly, for example (RelativeLayout) or (RecyclerView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should be written without the casts, with unchanged behaviour.

In DictionaryActivity, onCreate looks up the cancel button parent, the dictionary RecyclerView and the search EditText. Each lookup is wrapped in a cast to the field's declared type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, and these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the casts where the result is used directly instead of being assigned, such as ((TextView) findViewById(...)).setText, because there is no assignment target to infer from. The same cleanup applies to the other activities, including the exam screens and DictionaryResultActivity, and to view.findViewById inside an adapter's getView. I still need to check that compileSdk is high enough for the generic signature. No new test is needed. The screens should build cleanly and behave exactly as before.